The event classes and other holders guard their constructor arguments with a null check called through an unclear helper, `w2.b_2.b`, which says nothing about what it does. Replace it with a clearly named, standard not-null check so readers see the intent at a glance. Behaviour must stay the same.

In OpenChartsEvent, both constructors pass their arguments through `b_2.b(value, "name")`. The single-song constructor wraps the checked song in a one-element array with songNumber 0. The varargs constructor stores the checked array as is. The helper's name hides that it is a not-null assertion that returns its argument. The same opaque call sits in many event classes, in LocalFileProxy, ChartManagerImpl and DriveFileManager. I want one recognisable call everywhere, so I'm switching to `dagger.internal.Preconditions.checkNotNull(value, "name")`. It returns the value, which keeps every assignment a one-line change. The import has to change in each file too, and no `w2.b_2` import should be left behind.

For behaviour, only null arguments matter. A null song or null songs array should still fail at construction. Whether the exception type and message match what `b_2.b` threw still needs a look. An empty varargs call gives a zero-length array, not null, so it must still pass. A test should pin down that null throws, that an empty array is accepted, and that the varargs array is kept as the same instance.